The room menus test opens the medals page but never checks what its bottom action button says. A regression that mislabels that button as something other than the "equip" action would pass unnoticed. The test should fail whenever the button's label is wrong.

Today RoomMenusTest opens the input panel and idles the main looper until the RoomMedalFragment is attached. It takes that single fragment and moves its pager to the second page. Then it inspects the medal row for 1003 in the RoomMedalItemFragment's recyclerView. Nothing checks medals.binding.nextBtn. Its label could drift to another string resource and the test would still pass. A companion test (FVDialogTest) is getting a similar one-line structural check on what is on screen, so this fits a wider tightening of these Robolectric tests.

I'll assert that nextBtn's text equals room.getString(R.string.action_equip). I'll place it right after the fragment is found and before the pager changes page, because the label could probably depend on the current page. Resolving the resource through the activity keeps the check independent of locale. It needs one extra import, org.junit.Assert.assertEquals. No production code changes.